The retry snackbar runnables in the user info screen keep their save result in a field called `failed`. The code returns early when it is true and shows "save failed" when it is false, so the name says the opposite of what the flag means. The names should tell the truth so nobody flips the check by mistake.

RetryTextSaveRunnable takes a boolean named `failed` and returns early from run() when it is true. Only when it is false does it show a Snackbar with R.string.save_failed, anchored to fragment.recycler. The value clearly means the save worked, and the comment has to explain the inversion, which is a sign the name is wrong. I could flip the logic at each place that builds the runnable, but that changes behaviour at every caller. Renaming the field and the constructor parameter to `succeeded` keeps the check and the call sites as they are, and the comment then reads naturally.

RetrySaveRunnable has the same misleading field, so I rename it the same way. I use this pass to give the userinfo binder classes names that match what they handle and to fix the `requestStoragePremissionOf` spelling. The fragment's imports and uses need updating to match. A test should check that the snackbar shows when the result is false and does not show when it is true.